The place-picker screen's map, location and action-bar code calls library methods by short, unclear names: b, a, d, I, T, Y, Z. These do not match the published Google Maps, Play services location, AppCompat and RecyclerView APIs, so the screen is hard to read and probably does not build against the current libraries. The sibling ride screens have the same problem. The screen should call the documented methods and behave exactly as now. The camera-idle listener also needs to reach the screen's reverse-geocoding and current-location helpers, which it cannot do today.

Today the activity drives everything through calls whose meaning you cannot read from the names. The camera is moved with map.b and animated with map.a. The my-location layer is switched on with map.a(true). The three UI toggles are map.b().b/c/a(false), and the idle listener is attached with map.a(...). The API client is checked with apiClient.d() and connected with apiClient.a(). The up button is getSupportActionBar().d(true), the divider orientation comes from linearLayoutManager.I(), and the fragment lifecycle calls are T, Y and Z. None of these are documented entry points on GoogleMap, UiSettings, GoogleApiClient, ActionBar, LinearLayoutManager or SupportMapFragment. Anyone editing the file has to guess what each call does, and it probably fails to compile against the real SDK jars.

The fix is to replace each call with the documented method that matches its position and arguments, and to keep behaviour the same. Camera moves become moveCamera with newLatLngZoom at zoom 15. The zoom animation becomes animateCamera(CameraUpdateFactory.zoomTo(15)). The location layer becomes setMyLocationEnabled(true), and the listener goes through setOnCameraIdleListener. For the UI toggles I use the same order that ConfirmRideActivity and ViewRideActivity use: setMapToolbarEnabled, setMyLocationButtonEnabled, setCompassEnabled, all false. That way the three map screens stay consistent. The rest map one-to-one: isConnected/connect, setDisplayHomeAsUpEnabled, getOrientation, and onDestroy/onResume/onStart on the fragment.

I could wrap these calls in a small helper shared by the map screens. But the change is meant to be a rename that keeps behaviour the same, and the sibling activities are getting the same direct substitutions. A shared abstraction would mix a refactor into what should be an easy-to-check translation. So each call stays where it is.

SelectPlaceCameraListener is built with the activity (new SelectPlaceCameraListener(this)). It probably needs to call reverseGeocode and requestCurrentLocation, so I drop private from both and make them package-private, as PickDropActivity does with its own helpers. I also add a cameraMoved field next to selectingPlace. The idle listener can then probably keep state on the activity, in the same way the pick/drop screen gains cameraMoved and skipNextCameraIdle. How the listener uses these still needs a look in that class.

On edge cases, the ordering must not change. In the location success path the camera move and zoom animation only happen when map is non-null. setMyLocationEnabled is still guarded by map != null and is reached only after the permission check passes, so that call is never made without fine location permission. The trip-response and search-result branches still set selectingPlace to true before moving the camera. The idle listener probably relies on that flag to avoid reverse-geocoding a programmatic move. I also need to confirm that moveCamera really corresponds to the old b overload and animateCamera to a. Swapping them would change whether the jump is instant or animated.

Beyond this file, the same substitutions are going into PickDropActivity, ViewRideActivity and ConfirmRideActivity: getSupportFragmentManager().findFragmentById, Gson.toJson, IconGenerator.setColor/setTextAppearance, ContextCompat.getColor, and FusedLocationProviderClient.getLastLocation. Other files probably need the same treatment. A test should first show that the module compiles against the published SDKs. Then an instrumentation test should open the screen and check that toolbar, my-location button and compass are disabled, and that picking a search result moves the camera to that point at zoom 15. A unit test in the same package should confirm the camera listener can call reverseGeocode and requestCurrentLocation.